The downloads screen lists files but nothing happens when a user taps one. Tapping a row should open that file in an external viewer app, so downloaded documents such as PDFs can actually be read. The screen should also list the files kept in the download folder under the app's external storage, not the internal files directory.

Today the download activity test seeds its files in the app's internal files directory. It checks that the list shows newest first, "b.doc" ahead of "a.pdf", and that select-all followed by delete removes them. Nothing checks what a row tap does, and probably the adapter wires no click handler at all. The test has to move the seeded files into a "download" folder under getExternalFilesDir(null) and create that folder with mkdirs, because that is where downloads are meant to be stored and read from. The activity's directory lookup probably needs a look to make sure it uses the same place.

For the tap, I'd rather hand the file to the system with an ACTION_VIEW intent than build an in-app viewer. Any installed app can then handle the type. A file URI probably needs a FileProvider and a read-permission grant, and the MIME type should come from the file extension. The test clicks row 0 and asserts that the next started activity carries ACTION_VIEW. It then goes on to the existing select-all and delete steps. The tap has to keep working when selection mode is off.